The new post editor cannot load what it needs from the site. It cannot reopen an existing post by tid with its plate, title and blocks. It cannot fetch a plate's posting settings (name, post types, who may see it) after the user picks a plate. Both flows need this to work.

Today this service only offers Retrofit Call methods for posting, such as addForum and failList. The editor activity needs two more reads. When it is opened with a known tid, it fetches the post's page data and then, inside a flatMap, the plate's init config. When the user picks another plate, it fetches that plate's config and passes it through RxLoadTransformer and RxErrorTransformer with compose. Those chains need RxJava Observables, so a Call return type will not do. I will declare both as io.reactivex.Observable of BaseEntity. One reads forum/publish-info with type and tid. The other reads forum/publish-init with fid, tid and type. I still need to check that the ApiClient's Retrofit instance has an RxJava2 call adapter registered.

The config response needs its own entity with forum_name, forum_type and show_range. Callers pass positional ints: the tid flow calls publishInfoRx(0, forumId), and the plate flow calls publishInitRx(target_fid, 0, 1). The parameter order and the query names must therefore match exactly, or the wrong values will reach the site silently. A test should pin down the built request path and query names. It should also check that a sample response fills both entities.